The test comments and class Javadocs point at labels such as "C1", "C2", "C3" and "issue 7"/"issue 33", which mean nothing to a reader without outside context. They should read on their own, saying what the tests check without those references, so future maintainers aren't sent looking for missing material.

In SessionsAgendaFragmentTest the class Javadoc opens with "C1:" before describing the Agenda feature's sessions, one tab per day. A comment in the visitor test ends with "(issue 33: the LevelEvent it posts)". The related tests do the same. The filter test's doc says "C1 filter:". The SessionFragment RSVP/rating test says "C2:". AgendaFeatureTest says "C1 on the default platform" and "(issue 7)". The question-comments test says "C3:" and "see the README, C3". These labels carry no information in the source itself. I'm removing only the label and keeping the behavioural sentence around it, so the description still says what is checked.

I'm not rewording anything else, and no test logic, assertion or expected class name changes. The note about the LevelEvent stays as a plain parenthetical. "See the README" stays in the question-comments test, but the section label comes out of it. Since only comments change, there's nothing new to test. The suite should still compile and pass as before.